Double-clicking (or otherwise activating) a row in the Deezer track table can throw a NullPointerException. This happens when no content selection event has been received yet, or when the table has no selected item at that moment. Activation in these states should be ignored quietly instead of crashing the handler.

When a row is activated, the handler builds an add request through getAddTrackRequest and returns early if that comes back null. It then reads the selected item straight from tableView.getSelectionModel() and calls getID() on it to build the play request through PlayTrackRequestFactory. Two nulls can slip through here. The first is contentSelection, which is only set by a ContentSelectionEvent, so it is probably null until the first event arrives. Switching on a null enum throws. The second is the selected item, which can be null if the selection is cleared, for example while the table is being repopulated.

I want to handle both states where they occur. getAddTrackRequest should return null when contentSelection is null, and the existing null check on req1 already turns that into a silent return. In the handler, I'll read the selected item once into a local, return if it is null, and then use that local for the ID. That avoids re-querying the selection model, whose value could change between reads. Tests should cover activation before any selection event and activation with an empty selection. In both cases no request should be sent and nothing should throw.